The click dispatcher still refers to the dialog type by the unclear name `l_2`. This makes the link-annotation copy-and-dismiss path hard to read and maintain. It should refer to the real AppCompat `AlertDialog` type so the code is readable and consistent with the other click handlers.

In `ClickDispatcher`, the branch that handles a link annotation casts `target` to `PdfFragment` and `extra2` to `M8.s_2`. It then calls `z4_2.a` with the annotation's `b` field, the label "Link annotation URL", the context and a resource id. After that it dismisses `extra3`, cast to `androidx.appcompat.app.l_2`. That type name says nothing about what it is, yet the only thing done with it is `dismiss()`, which points to an AppCompat dialog. The fix is to import and cast to `androidx.appcompat.app.AlertDialog` instead. Behaviour stays the same as long as the object passed in really is that dialog.

The same cleanup has to land elsewhere for consistency. `ClickListener` also casts owners to `l_2` for `aq.g` and for the dismiss-after-action branch. `DispatchWrapper` casts `requireActivity()` to `o_2`, which should become `AppCompatActivity`. I still need to check that whoever builds these listeners passes an `AlertDialog` as `extra3`, since a mismatch would throw `ClassCastException` only at click time. A test should tap the link-annotation action and confirm the URL handling runs and the dialog closes.